The web billing frame view spells out `android.content.Intent` in full every time it uses an intent. That covers the static field that holds the file chooser intent and each of the runnables that open `UJFileChooserActivity`. The repetition makes these file-chooser callbacks noisy and harder to scan next to the rest of the code. It is part of a wider tidy-up that also touches the test frame view and the OneStore proxy activity. The class should refer to intents by their short name. Behaviour must not change: picking a file from the billing web page has to keep working exactly as before.

Today the class declares its static `filePathsIntent` with the fully qualified type `android.content.Intent`. It also repeats that full name in every file-chooser callback. There are several overloads, and each posts a `Runnable` to the UI thread through `MarsMain.Instance().GetActivity().runOnUiThread`. Each runnable builds an intent for `UJFileChooserActivity` and calls `startActivity`. The newest overload first stores `fileChooserParams.createIntent()` into `filePathsIntent`. The logic is fine. The only problem is readability, because the long type name is repeated in identical blocks.

My plan is to switch the field and each `new android.content.Intent(...)` to plain `Intent`. I will leave everything else alone: the constructor arguments, the target activity, the UI-thread posting, and the assignments to `uploadMessage`, `filePaths2` and `filePathsIntent`. One option is to pull the repeated runnable into a shared helper. That would be a bigger structural change than this tidy-up is meant to be, and it would mix a behaviour-neutral rename with a refactor. So I am keeping the change to the type reference only.

The main thing I must check is the imports. The short name only compiles if `android.content.Intent` is imported in this file. If it is not already there, I will add the import. I also need to make sure no other class named `Intent` is imported or sits in this package, because that would silently change which type the short name resolves to. If there were such a class, that ambiguity would explain why the full name was used in the first place. Nothing in this class hints at one, but I will look before relying on it. The same kind of cleanup happens elsewhere in the project. The test frame view inlines its three throwaway string locals into the `SendMessage` call. The OneStore proxy activity passes its cancel-purchase message array straight to `SendExtendMessage`. None of those edits depend on this one.

Because this is a pure rename of a type reference, the compiler does most of the verification. A clean build proves the short name resolves to the Android intent class. Beyond that, the check I care about is that choosing a file from the billing web page still launches `UJFileChooserActivity`. It should do so on every path: the older `openFileChooser` overloads that fill `filePaths2` or `uploadMessage`, and the newer path that records `filePathsIntent`. A manual or instrumented run should cover each entry point, since they are separate copies of the same runnable.